XPathPointer misbehaves in three ways. Path lookups can return a cached path that is wrong when the pointer's root is not the data model's root. A ".." step that climbs above the top of the tree hits a null context instead of resolving to nothing. Concurrent threads can use the shared path cache at the same time. Path resolution should be correct under all three conditions.

When a path is requested for a node, the code checks canUseCache(node). If it passes, the code asks PathCache.getPath(node) for the answer. That cache is keyed by the DataModel, so the path it holds is relative to dataModel.getRootNode(). A pointer whose getRootNode() is some other node, such as a subtree root, then gets a path built from the wrong origin. I will fall back to calculatePathToNode(this) whenever the two roots differ. Making the cache aware of the pointer's root would also work, but it is more invasive than skipping the cache in this case.

In the step loop, ".." sets contextPointer to getParentPointer(). At the top of the tree that can be null, and the next iteration would dereference it. Returning null there says "no node", which I expect matches how other unresolvable steps end, though that still needs a check. The static PathCache methods getPath and getNode read the shared s_models map and the per-model caches. I will make them synchronized. Any other methods that write that state probably need the same lock, and I still need to look at them. Tests should cover three things: a pointer rooted at a subtree yields its own relative path even when the cache is warm, "/.." or an excess ".." resolves to null without throwing, and concurrent lookups give consistent results.